The candidate filter fragment imports the event bus under an unclear alias, kf1, so the status-changed post after a batch remark is hard to read and search for. The bus should be referred to by its real name, RxBus, with behaviour left exactly as it is.

In CandidateFilterFragment, RxBus is imported as kf1. The batchRemarkLD observer in observer() calls kf1.getInstance().post(CandidateStatusChangedEvent(it)). Next it passes filterVM.checkedCandidates to transformFilter.onBatchMarkSuccess and only then clears the list. The alias tells a reader nothing, and a search for RxBus usages misses this call. I want to drop the alias and use RxBus directly.

This is a rename at the import and its one call site in this file. The posted event and the ordering stay the same, including the comment's point that the transform reads the checked list before it is cleared. The same kind of cleanup happens in the dialogs that alias ImageLoaderProvider and in the fragment that aliases GsonUtils. I still need to check that no other name called RxBus is already imported here, which would clash once the alias is gone, and that no other kf1 uses remain in the file. Compiling the file is the main check. An existing observer test, if there is one, should still see the event posted before the list is cleared.